The service's onCreate starts crash reporting through an unclear call, com.a.a.d.a(this), which gives no hint of what library or behaviour it touches. Crash reporting should start from the service through the Crashlytics SDK's public entry point, so the code reads clearly and reports keep arriving.

Right now LorbeBexService.onCreate begins with com.a.a.d.a(this), then builds the SendDecider and loads the data model once through DataModelStore.loadDataModel. I can't tell from the name what that first call does. The intent is probably to start crash reporting before anything else runs, so a failure in SendDecider or in loading the data model is still captured. I'm switching to Crashlytics.start(this), the SDK's documented entry point, and adding the com.crashlytics.android.Crashlytics import next to the Facebook and Google Analytics imports.

I'm keeping the call as the first statement in onCreate so crash reporting is still set up before the rest of the service starts. This depends on the Crashlytics library being in the build, and probably on an API key in the manifest. Both need checking outside this file, along with whether anything else still references com.a.a.d. To verify, I'd start the service and confirm that onCreate runs without errors and that a forced crash shows up in Crashlytics.